TsmServiceRequest.execute() starts with a call into an unrelated helper class, com.pnf.dex2jar3, whose purpose is unclear and which plays no part in building or dispatching the request. The request class should no longer depend on that helper at all, so it reads and compiles cleanly without it.

Right now execute() opens with dex2jar3.b(dex2jar3.a() ? 1 : 0), and the file imports com.pnf.dex2jar3 only for that statement. The result is discarded. Nothing after it, from the one-element outerData array used as an out-parameter to the switch on requestType that returns the addon call's result or 0, reads anything that call produces. It looks like leftover noise that only ties this class to a package with an unclear name. I will delete the call and its import together. Wrapping or stubbing the helper would keep the dependency alive for no benefit.

The one risk is a hidden side effect inside a() or b() that some other part of the code relies on. I still need to look at what those methods do. Other classes probably carry the same call, so I will search for every reference to com.pnf.dex2jar3 and handle them all the same way, or the package cannot be dropped. A test should confirm that execute() still returns the addon result for each requestType and 0 for an unmatched one.